Tapping the voice-call ("yuying") button on a collected product opens a video call instead of a voice call. Users expect a plain audio call when they press that button. The other product and cart screens with the same button have the same problem.

Right now yuyingClick in ProductCollectActivity picks the callee the same way xinXiClick does. If isIntegral() is true it uses the supplier's chat user id. If no id is found, it shows the "对方尚未注册最新版本" toast and returns. Otherwise it calls RongCallKit.startSingleCall with CALL_MEDIA_TYPE_VIDEO. The method name and the button both mean a voice call, so the media type is simply wrong. The method's own comment even says "video call", which is probably how the mistake stayed unnoticed.

The fix is to pass CALL_MEDIA_TYPE_AUDIO and correct the comment. Callee selection and the empty-id check stay as they are. The same mistake exists in FindSampleQueryProductActivity and in the supplier yuyingClick of GoodShoppingCartActivity, so I'm switching those to audio as well for consistent behaviour. To test it, tap the voice button on an integral product and on a normal product and confirm that an audio-only call starts to the right user. Also confirm that an empty id still shows the toast and starts no call.